Inbox messages need to show when they were sent as a time of day in the user's own timezone, following the device's 12- or 24-hour setting. The server sends these times as ISO-8601 strings, but DateUtils can only format epoch millis in an explicitly named timezone.

Right now DateUtils formats a time of day from millis plus a timezone ID, choosing "HH:mm" or "h:mm a" by the 24-hour flag. The inbox message holders work with the ISO strings that come with each message. They probably read the 24-hour preference through android.text.format.DateFormat. They have no event timezone to pass, and the time should be the reader's local time anyway. So I want a sibling, reformat(isoDate, is24HourFormat), that uses the same two patterns. It parses the string with DateTime.parse and shifts it to DateTimeZone.getDefault() before printing.

Alongside this, DateFormatter gains a relative-day mapping to a new RelativeDate type for the date part of each message. The message holders need a look for their R import and the event color field names. Tests should cover a UTC-offset input and check that the printed hour follows the default zone in both formats, e.g. "14:30" against "2:30 PM". A malformed string makes DateTime.parse throw, and callers have to live with that.